The course screen's banner and course-list requests pass a response body on to Gson whenever org.json fails to parse it, including bodies that are not JSON or have no "code" field. Those bodies then go through Gson or reach the view as garbage. Only responses whose code is 200 should be converted and delivered. Anything unparseable or lacking a code should just be logged and dropped.

Both callbacks in CoursePresenter build a JSONObject from response.body() and return when getInt("code") is not 200. The JSONException catch only prints the stack trace and then falls through to new Gson().fromJson. So a body that org.json cannot parse, or one with no "code" key (getInt throws then too), skips the code check entirely. Gson then tries it, which probably either throws or yields a half-empty BicycleBannerBean or CourseBean that the view renders. The existing comments even describe this fall-through as intended, so they have to change along with the behaviour.

The smallest fix is a return inside each catch block. The guard then reads as intended: only a parsed body with code 200 continues to Gson and, if mView is still attached, to the view. I'm leaving the null-view check and logging as they are. The error is still printed, and nothing is sent to the view for a failed parse. Whether the view should hear about errors at all is a separate question.

A test should check that a non-JSON body, a body without "code", and code 500 all leave the view uncalled, and that code 200 with a null mView does not crash.